The callback interfaces the channel code uses to talk to Dart have meaningless names. A reply is delivered through a `g` method on `C4.c_2`, and an incoming message is handled through an `h` method on `C4.b_2`. Anyone reading or testing `PigeonCallbackRouter`, `ReplyAdapter` or `ChannelHandler` has to work out which is which from context. The tests show the same problem, with calls like `router.g(...)` and `router.h(..., C4.c_2 { ... })`. These two roles need clear, self-describing names, so the routing code and its tests read as what they do. Behaviour must not change.

Today `PigeonCallbackRouter` implements `C4.c_2` and `C4.b_2`, along with `J.q0`, `OnCompleteListener` and `m0.j_2`. Its `g(input)` override handles a reply from Dart. A list of more than one element carries an error, and anything that is not a list means the channel failed. Its `h(input, reply)` override handles a message from Dart. It creates an instance for the identifier and answers by calling `reply.g(wrapped)` once per call in the branch for kind 6, kind 24 and the fallback. `ReplyAdapter` implements `C4.c_2.g`, and `ChannelHandler.send` takes a `C4.c_2` and calls `g` with the decoded answer. The role of each interface is clear only from comments and call sites.

I plan to define two `fun interface`s in a small `channels` package. `MessageReply` has `reply(input: Any?)`. `MessageHandler` has `onMessage(input: Any?, reply: MessageReply)`. Each gets a short doc comment. Making them `fun interface`s keeps the SAM-lambda form the tests already use, so `C4.c_2 { replies += it }` simply becomes `MessageReply { replies += it }`. I could rename the methods in place on `C4`, but the obscure type names would stay. Renaming only the types would leave `g` and `h`. A fresh pair of named interfaces fixes both at once. I am leaving the other interfaces the router implements, such as `J.q0` and `m0.j_2`, alone for now to keep the change focused.

The edits follow from there. The router's supertype list swaps `C4.c_2` and `C4.b_2` for the new interfaces. `g` becomes `reply`, and `h` becomes `onMessage` with a `MessageReply` parameter. The three `reply.g(wrapped)` calls become `reply.reply(wrapped)`. `ReplyAdapter` implements `MessageReply`. `ChannelHandler.send` takes a `MessageReply`. Any other implementers or callers of `C4.c_2` and `C4.b_2` probably exist in files I have not covered yet, and I still need to search for them and convert them too. Otherwise the build breaks, or two parallel interfaces linger. Whether the old `C4` types can then be deleted depends on what else uses them, and that needs a look.

The main risk in a rename like this is a silent behaviour change. That could happen if a class ends up implementing both the old and new interfaces, or if a Kotlin lambda resolves to the wrong SAM type. Because the method bodies are untouched, the kind dispatch, the error messages and the "exactly once" reply guarantee should carry over as they are. The one edge worth watching is inside the router itself. It now has a member `reply` while `onMessage` also has a parameter named `reply`, so `reply.reply(wrapped)` must bind to the parameter. Kotlin resolves the local parameter first, so this is fine, but I will read it carefully.

The existing `ChannelsTest` cases should keep their assertions word for word and only switch to the new call names. The camera and webview reply tests check that Dart errors produce the "Failed to create new Dart proxy instance of …" logs and that channel failures are reported. The strong-reference test expects exactly two logs with identifier 42 from three replies. The handler test expects `listOf(null)` three times on success, then `IllegalArgumentException` errors on the second round. Keeping these identical is what pins down that the rename changed nothing.